Several of the mod's game-test classes each keep their own copies of small helpers. One copy finds every entity of a given kind in the test level, and another reads the amplifier of an effect on a mob. Some of these copies use different search boxes or differently shaped code. I want them to live in one place that every test can use, so the tests stay consistent and shorter.

Right now each test class rolls its own lookups. StatuesTest filters entities with m_6249_ over a ±99 box and a cast, and checks amplifiers with m_21023_ before m_21124_. CaretakerAvoiderObservatorTest does a null check on m_21124_ instead. WanderingCreaturesTest has items() over a ±1e7 box. TriopsAndWaterTest has allTriops() and items() over a ±20 box. Because the boxes differ, the same question can get a different answer depending on which test asks it. I'll put one generic all(Class) in the shared abstract GameTest using m_45976_ over a ±1e7 box, plus a static amp that returns -1 when the effect is absent. The ±1e7 box is the widest of the existing ones and should not miss entities that drifted.

Then I delete the per-class copies and the imports that become unused in those classes. I replace items() and allTriops() with all(ItemEntity.class) and all(TriopsEntity.class). Widening the Triops box from ±20 could make an assertion count extra entities. The nest test expects exactly 3 triops, so I should confirm nothing else spawns farther out. The existing assertions act as the check: they should pass unchanged after the swap.